The fetchAcademies method on EducationAcademiesSource takes a raw Continuation. Kotlin callers therefore cannot treat it as a suspend function returning a list of academy headers, and have to cast or lose the type. It should expose the typed result the way sibling sources and repositories do.

Today fetchAcademies passes its continuation directly to repository.fetchAllAcademies and returns whatever comes back, COROUTINE_SUSPENDED included. It declares EducationAcademiesException and NetworkException. The continuation is raw, so nothing records that the eventual value is a list of CatalogEducationAcademiesHeader. That is the type AcademiesMapper produces from the educationAcademies connection. I could add a typed overload next to the raw one, the way SettingsLoader does, but that leaves two entry points. Narrowing the single parameter to Continuation<? super List<CatalogEducationAcademiesHeader>> is simpler and keeps the contravariant shape Kotlin expects. It needs a java.util.List import.

The body, the pass-through of the suspended marker and the exception behaviour stay the same. I still need to check that fetchAllAcademies accepts this continuation type, or is itself raw, so the call compiles. Callers passing raw continuations only get unchecked warnings. A test should confirm that the mapped list reaches the caller unchanged, in server order, and that repository exceptions still propagate as is.